MainActivity carries some noise that makes it harder to read. There is a stray getPackageName() call whose result is thrown away, an update-check condition that tests the same thing twice, and a toast that passes a bare integer for its duration. Tidy these up without changing what the user sees.

In onCreate, after setSupportActionBar, there is a standalone getPackageName() call whose return value is discarded. The very next statement calls getPackageName() again inside getPackageInfo, so the standalone call does nothing and can go. In the update check, the condition ss>0&&ss!=0 is redundant, because any value greater than zero is already non-zero. Reducing it to ss>0 keeps the behaviour the same: the dialog still appears only when the fetched version is newer, and zero still shows nothing, which matches the existing comment.

In the QQ contact handler, Toast.makeText receives the literal 1 as its duration. Using Toast.LENGTH_LONG states the intent by name, and that constant is 1, so the toast lasts just as long. None of these edits should change behaviour. A check only needs to confirm that the subtitle still shows the version, that no update dialog appears when ss is zero or negative, and that the missing-QQ toast still shows for the long duration.